Our home-screen widgets misbehave in two ways. When several widgets are placed, tapping any of them opens the splash screen for the wrong block, because they all share one launch intent. And a widget whose blocks have no data sources to query never builds at all. Each widget should open its own block and render even with nothing to fetch.

When a widget's block is not yet loaded, the code builds an intent to SplashScreen carrying "widgetBlockId" and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats pending intents that differ only in their extras as the same one. So every widget ends up with one shared PendingIntent, and every tap carries whichever block ID came first. A distinct request code per block fixes that. block.getBlockID().hashCode() is stable and keeps widgets for different blocks apart. A FLAG_UPDATE_CURRENT approach would still leave one shared intent. Hash collisions are possible but unlikely.

The second problem is in the update path. It registers a query delegate for each pending query manager and waits for those to report back before mDataSourcesUpdated is set and UpdateService starts. If mQueryMgrUpdateList is empty after the loop, nothing ever calls back, so the widget never gets built. I'll check for an empty list, set mDataSourcesUpdated to true and start UpdateService at once. Testing should confirm two things: two widgets on different blocks each launch their own ID, and a block with no data sources still renders.